In the Baidu location callback, the check that drops a fix with no value compares coordinates against the bare literal 4.9E-324. That number hides what it means. The check should state its intent through the named Java constant, and the behaviour must stay the same. The same cleanup is wanted for other magic numbers elsewhere, such as raw SDK levels and mode flags.

For location types 61, 65, 66 and 161, onReceiveLocation reads the latitude and longitude. It calls service.resolveCurrencyByCoordinates only when neither value equals 4.9E-324D. The literal is the value of Double.MIN_VALUE, the smallest positive double and not the most negative one. The comment has to explain that, and readers tend to misread it. If I compare against Double.MIN_VALUE directly, the code explains itself and the comment can shrink.

The behaviour is the same. The two are the same double, so the exact != comparison drops the same fixes. A fix with the marker still sends no broadcast and leaves the timeout to report. Any other type still goes to requestSystemLocationUpdates. I keep the exact equality and do not switch to a range or NaN check. That would change which fixes get dropped. A test should send a fix with Double.MIN_VALUE in either coordinate and confirm nothing resolves, and send a normal fix and confirm it does. In MainActivity I replace the raw SDK numbers and the raw 0 mode with the named constants in the same way.